In SubFolderClickListener.onClick, the subfolder id and name are read through explicit casts to CategoryItem, which also requires an import kept only for those casts. The casts are redundant noise, and the click handler should read the values directly from the category list.

Right now onClick takes adapter.data.getCategories().get(position) twice, casts each result to CategoryItem, and then calls getObjectId() and getCategoryName(). The calls only compile without the casts if getCategories() returns an element type that already exposes those methods. I assume that is the case here, probably a typed list of CategoryItem. If so, the casts add nothing. They also keep the app.category.model.CategoryItem import alive, and nothing else in the file appears to use it. Before I drop the casts I still want to check the declared return type of getCategories(). A raw List or a List<Object> would make the call sites stop compiling.

I'll remove both casts and the now-unused import. Everything else in onClick stays as it is, including the listener cast to MoveFileAdapterListener and the visibility logic. Runtime behaviour is unchanged: an out-of-range position still throws, and the wrong element type would now fail at compile time rather than at the cast. So compiling is the main check here. A simple click test that asserts the folder id and name passed on stays valid as it is.